On the logged-in home screen, the toolbar has no menu, so users cannot reach the preferences or the discovery grid from there. Even though the activity already handles those menu items when they are selected, they never appear. The toolbar should show both entries and each should open its screen.

HomeSectionsActivity inflates its binding and sets the content view, and it overrides onOptionsItemSelected to handle two menu items. But it never registers the layout's toolbar as the support action bar, and it never inflates a menu. So the options menu is never built and the toolbar stays empty. The fix is to call setSupportActionBar with the toolbar right after setContentView, and to override onCreateOptionsMenu to inflate menu_home_sections and return true. That keeps the existing item handling in onOptionsItemSelected in charge. I prefer this to putting click listeners on the toolbar directly, which would bypass that handler.

The menu resource needs to define action_discovery_settings and action_discovery_people; I still have to check that it exists. I should also check that BaseActivity's progress-bar code finds the content view at all, since inside the ProgressBar's apply block the unqualified findViewById is the bar's own, not the activity's. A test should build the activity while logged in, run both menu identifiers on the toolbar's menu, and assert that PreferencesActivity and DiscoveryActivity are started.